In the ShowAllAppsAnimatorListener fallback path for older devices, the code that resets the tab host's translation calls helpers with opaque names like com.a.b.a_2.g and com.a.b.a.a_2.a(...).j. Nobody can tell what these do or check them. They should read clearly as the animation-compatibility library calls they are, with unchanged behaviour.

When the animation ends, the listener resets tabHost's X and Y translation to zero. On newer platforms it calls the view's own setters. Otherwise it goes through helpers whose names (com.a.b.a_2.g, com.a.b.a.a_2.a, a boolean field a, and a method j) say nothing. From how they are used, they are probably the NineOldAndroids ViewHelper.setTranslationX, AnimatorProxy.NEEDS_PROXY, AnimatorProxy.wrap and the proxy's setTranslationY. I am pointing the calls at those named classes so the fallback path can be read and checked. I keep the same structure: X goes through the helper, and Y goes through the proxy only when NEEDS_PROXY is set, otherwise through the view directly.

I still need to confirm that com.nineoldandroids is on the build path and that these signatures match what the old helpers took. Other files that call the same opaque helpers probably need the same renaming so nothing still depends on the old names. A test should check that after onAnimationEnd the tab host has zero X and Y translation on both the proxied path and the non-proxied path.